The REST layer offers no way to generate advertising-tax calculations. A client cannot ask for calculations on a single medium, cannot run them in bulk over a range of medium codes, and cannot learn the highest medium code in use, so every caller has to go through the desktop logic. Please expose these operations under generacalcoli: generaCalcoloPuntuale for one medium and a chosen list of calculation periods, generaCalcoloMassivo for a code range, and getMaxCod. A request missing its required fields must be rejected with an error status, not silently accepted.

Today the REST test suite covers resources such as parametriAnnuali, but nothing under a generacalcoli path. So the calculation-generation logic can probably only be reached from the existing business layer and not over HTTP. I want to add a thin resource that maps JSON requests onto that logic. Before I wire it up I still need to check how the existing generation code takes its inputs: a medium, a tipoScelta, and a list of TriDACPeriodiCalcolo pkids.

For the single-medium call, the request carries pkidMezzo, tipoScelta and listaPkidPeriodi, and the response reports numCalcoli. When no periods are sent, the call should still succeed and numCalcoli should come back null rather than zero. That is the contract I plan to pin down, since a client can then tell "nothing requested" apart from "nothing produced". For the bulk call, the request carries tipoScelta, codMezzoDa, codMezzoA and listaPkidPeriodi, and it answers with a boolean wrapped in a value field. The range should include both ends and take only the media in force. getMaxCod answers with a value field holding the largest medium code, which a client can use to prefill the upper bound of a range.

For edge cases, I treat the range as inclusive, so a medium at codMezzoA is processed and one just above it is not. A bulk request missing tipoScelta or codMezzoA must give a non-2xx status. Rather than trying to guess defaults, I plan to validate inputs in the resource or let the service's error map to a failure status. Wrapping scalar results in an object with a value key keeps them in line with the JSON shape the other endpoints seem to use. I also need to add the resource to whatever registers REST classes, and make sure the test database schema holds PubDACCalcoloTest, PubDACMezzi and TriDACPeriodiCalcolo.

The tests should store media with distinct codes, 9101 and 9201 to 9203, so they don't clash with other fixtures. Then they count PubDACCalcoloTest rows by mezzo.cod through CdtBLGGenericDBOperation. The single-medium test checks that one period gives one calculation, both in the response and in the database, and that a request with no period list gives null. The bulk test runs over 9201 to 9202 and asserts that 9202 gets one calculation while 9203 gets none. It also checks that getMaxCod returns 9203, which assumes no fixture has a higher code, and that an incomplete bulk request fails.